The scheduler manager screen does not match the other scheduler screens. Tapping "add" plays an exit animation instead of the click feedback the sibling panels are moving to. The list's entrance animation also relies on a delay-based helper. Tapping should feel the same everywhere, and the list should still animate in when the screen opens.

Right now `SchedulerManagerActivity` starts the list's entrance animation with `ViewUtils.animateInWithDelay(context, listView, true, 0)`. The add button's listener calls `ViewUtils.animateOut` on the tapped view after it builds the intent for `SchedulerEditActivity`. The settings panel and the edit fragment are switching their button handlers from `animateOut` and `handleClick` to `ViewUtils.animateClick`. So this screen is now the odd one out, and the add button should use `animateClick` too. The `ViewUtils` helpers are probably being consolidated; I still need to check whether `animateInWithDelay` survives.

Rather than depend on that helper, I'll post a `Runnable` on `listView` with `postDelayed(..., 0)` and have it call `ViewUtils.animateIn`. With a delay of 0 the animation still runs only after the current message, which keeps the deferral the old call presumably gave. The runnable captures `context` and `listView`, so both must be usable from an anonymous class. The existing click listener already uses `context`, so that is probably fine, but I'll confirm `listView`.

The accent-color forwarding stays as it is: the extra is passed only when this screen received one. A test should check that the list animates in on open, and that tapping add shows click feedback. It should also check that the editor still opens, with the color extra present only when this screen had one.